Request codes in the assessment screens are bare numbers, such as 2015 when this activity opens the assessment result screen. The same numbers must match in other screens' result handlers. The codes should live in one shared, named place so they cannot silently drift apart.

When an assessment finishes, this activity shows a toast and starts AssessmentResultActivity with startActivityForResult and the literal 2015. It then calls setResult(Activity.RESULT_OK). Elsewhere 2015 is also used on the receiving side: the cached assessments fragment groups it with the edit-assessment case to update a row or reload the list. Nothing ties these literals together, so a typo or renumbering on one side breaks the flow without any compiler error. MintConstants already holds request codes such as REQUEST_CODE_CHOOSE_FILE, so it is the natural home. I would rather use it than add a local constant here, because the codes cross class boundaries.

The constant for this result screen must keep the value 2015. Any handler that still matches the bare number then keeps working. I still need to check the places that use 2015 directly, including the fragment's switch and its own startActivityForResult. The same sweep covers the sibling codes 2007, 2008, 2009, 2010, 2013, 2014 and 2016, and the result codes 100, 1007 and 1008. A test should check that finishing an assessment still delivers a result that the listing screen handles under the same code, with the row update or reload behaving as before.